After a runtime error alert is shown, processException on each form does not simply hand back an empty result. It passes Values.empty through Scheme.applyToArgs as though it were a procedure to call. It should just return the empty value. The same fix is needed on every screen, not only Menu.

Right now processException builds the error message, shows RuntimeErrorAlert with "End Application", and then returns applyToArgs.apply1(Values.empty). That call treats Values.empty as something to apply with no arguments. Values.empty is the "no values" result, not a procedure, so the call is at best a roundabout way of returning it. At worst it throws from inside the handler, and the catch then rethrows through rethrow$, or through rethrow in About. The intent is plainly "alert, then return nothing", so I'll return Values.empty directly. Once that call is gone, the local applyToArgs has no other use in the method, so it goes too.

The same pattern is copied into every Form subclass (MaJ, About, Partners, Connexion, lostPassword, Parametres and others), so each needs the identical edit. Some import lines, such as Procedure or Scheme, may become unused per file, and that still needs a look. A test should raise both an Error and a non-Error exception through processException and check two things: the alert is shown with the expected title, and the return value is Values.empty with nothing rethrown.